In a compound query (a set of SELECTs such as a UNION), only the first SELECT has its select list counted and sized. Later SELECTs are left unprepared, so they are processed incorrectly. Every SELECT in the set should have its own select list set up, while the shared result columns stay as the first one defines them.

When a JJTSELECTLIST child is visited, the node calls sl.countResultColumns() only inside the branch where ps.getRsColumns() is still null. That branch allocates the master JDEWPNodeColumnSpec array. In a set of selects, the first select takes that branch. Every later select finds the array already set and skips the call entirely. I take it that countResultColumns does more than return a number and probably sizes the list's own items, so later selects end up with unsized items. I still need to confirm that inside the select-list class.

The fix is to call countResultColumns for every select and keep only the array creation behind the null check. I don't want to reallocate or resize the array per select, because the first select defines the result columns and a later one must not replace them. A test should run a two-select union and check two things: the second select's items are sized, and the result column array still has the first select's length.